Several comments in EditAccidentForm4 point to other code by line number, for example "the injury camera flow at 642", "the addView at 793", "setAdapter at 1063" and "the permission order passed at 1135 and 1158". Those numbers no longer match the file, so a reader who follows them lands on unrelated code. The comments should point to the code they mean by a name that survives edits, such as a request code, a method, or its position relative to the comment. The aim is to keep these explanatory notes accurate as the file grows. Behaviour must not change.

The comments in this Activity explain ordering constraints that are easy to break. One is that nothing may call getOutputMediaFile between starting the camera and reading mediaFile. Another is that the container must be removed from mHorizontalScrollView before it is refilled, because the later addView would otherwise throw IllegalStateException. A third is that the first onItemSelected call restores the saved weather from incident_occured_id. The last is that the grantResults indexes follow the order of the permission arrays. Each note backs itself up with a line number, and those numbers have drifted. The onItemSelected Javadoc, for instance, sits past line 1234 yet cites setAdapter at 1063, and nothing ties that number to the current layout. The numbers mislead more than they help.

I'll replace each number with something that holds up when lines move. The injury flow is named by its request code, TAKE_PHOTO_CODE_ATTACHEMENT1, which is how the result switch finds it. The addView reference becomes "below", because it follows in the same block. The setAdapter call is placed in setDataToSpinner, and the permission arrays become "requestPermission and the dialog below". I still need to check that each name is right: the setAdapter call for this spinner should really be in setDataToSpinner, and the second permission array should really be in a dialog further down. Fixing the numbers to the current lines would be cheap, but they would break again at the next edit, so names are the better fix. I'll also re-wrap the onItemSelected Javadoc, whose lines run far past the others.

Only comments change, so there is no runtime behaviour to test. The real check is a careful read: each new reference should lead a reader to the code it describes. The file should also compile exactly as before.